ActionClickListener does not fit the classes it dispatches to. For a custom exercise plan item it calls holder methods that are not the ones the view holder offers. The language fallback casts its listener to one adapter's view holder type, though the listener may come from another adapter. Clicks in both places should work again.

In kind 0, ActionClickListener casts the target to CustomExercisePlanBinder.CustomExercisePlanViewHolder and calls updateItem and showOverlay. The holder probably now exposes changeTime and updateTimeView for this step instead. I will call those with the same arguments: the ExerciseItem with true, then the listener as a View. I still need to check that changeTime takes (ExerciseItem, Boolean) and updateTimeView takes a View, so the call order matches what the holder expects.

In the else branch, the only thing taken from the listener is bindingAdapterPosition, which it then hands to helper.onItemClick along with the LanguageSelect. That property comes from RecyclerView.ViewHolder, so casting to that base type is enough. It also drops the need for LanguageAdapter to hold the view holder. I will swap the import for RecyclerView. A test should pin down two things: a language click passes the holder's binding position to onItemClick, and a kind-0 click updates the time through the holder.